Adding a bank from the wallet screen does not work: the shared checkout code that loads the bank list hands the result, or the error, only to the checkout screen, so the wallet screen never gets its list and the app fails there. The wallet screen should get the bank list or the error message, just as checkout does. Also, the address search and place lookup always call one fixed maps host. That host should be set in the app's configuration, so tests and other builds can point it somewhere else.

In CheckoutController the bank-list callback builds mBankList from the response. It then always casts mContext to CheckoutActivity, on success, on a JSONException and in Failure. The wallet screen now uses the same controller to load banks, so that cast fails there. fetchLocationData and fetchLatAndLng build their request URLs from a hard-coded maps base, while everything else reads its host from configuration. So the place lookups can't be sent to the test server the checkout tests use, and a build can't switch them.

For the bank list I'll check whether mContext is an AddWalletActivity and, if so, call its bankListSuccess or bankListFailure. Otherwise it stays on the CheckoutActivity path. All three exits need the check, including the whoops message on a parse error, or the wallet screen would still fail on a bad response. I'm keeping the instanceof style rather than adding a listener interface, because the rest of this controller and ProductsController already dispatch on the context type, so this stays consistent. Any other context still reaches the CheckoutActivity cast, as it does now. AddWalletActivity has to expose bankListSuccess and bankListFailure with the same arguments, which I still need to confirm on that class.

For the maps calls I'll read the base from a new string resource and append the path, which starts with "maps/api/place/...". So the resource value must end with a slash. Both autocomplete and details must change together, or the place ID from one host would be looked up on another. The input and place ID still go into the query string unencoded, as before. The API key is still read from google_map_api_key.

While I'm in the shipping-info method, I'll drop the two unused parses of billingAddress and shippingAddress into AddressDetails. The request is built from the separate preference keys, so nothing depends on them. The AddressDetails import may then be unused here, which needs a look. Tests should cover these cases: the wallet screen receives the parsed bank list, and it receives the error text on failure and on a bad response. Checkout should still get its list. Autocomplete and details requests should go to the configured base, and selecting a suggestion should still return its latitude and longitude.